Several Firestore snapshot listeners in DashboardVM give their decoded result the same local name, `currentUserData`. That name is wrong wherever the document is not user data: the completed-puzzle IDs, the user's library, the admin-control settings and the completed daily-challenge IDs. In the daily-challenge patterns listener, the result is called `levels` when it actually holds patterns. Anyone reading or debugging these listeners has to look up the target type to know what each one handles. Each local should be named for what it holds. Behaviour must stay exactly the same.

Each listener in DashboardVM maps a snapshot with `toObject`, keeps the result only if it is non-null, and writes it to a LiveData-style field: `completed`, `userLibrary`, `adminControlResponse` or `completedDailyChallenge`. All four name the decoded value `currentUserData`. The name probably came from copying the listener that reads the user document and was never changed. The result is that `ResponseCompletedNormal`, `ResponseUserLibrary` and `AdminControlResponse` values all read as if they were the user. The patterns listener has a similar problem: it calls the result of `toObjects(LevelPatrens::class.java)` `levels` and then assigns it to `dailyChallengePatterns`.

I am only renaming each local to match its contents. The two `ResponseCompletedNormal` listeners get `completedIds`, the library listener gets `library`, the admin listener gets `adminControls`, and the pattern list gets `patterns`. Every name is scoped to its own lambda, so reusing `completedIds` in two places causes no clash. I could also pull the repeated snapshot, `toObject`, `let` shape into a shared helper, but that would alter control flow and the error handling around it. The existing comments describe quirks that must stay as they are: a document that fails to map leaves the previous value in place, a missing library publishes nothing, and levels are re-requested on every admin snapshot. A rename cannot disturb any of these. The odd spelling `LevelPatrens` is the class name, so I leave it alone.

Nothing outside these lambdas refers to the locals, so no other code needs to change. Behaviour is unchanged: the same null check guards each assignment, and the same value reaches each field. A compile and the existing tests are enough. If any test covers these listeners, it should still show that a non-null decode updates the field and a null decode leaves it untouched.